The tree and status classes use placeholder names with a numeric suffix, such as ValueNode2, TreeNode2, ChangeEntry2 and ChangeNode2. These names say nothing about what the types represent, which makes the browser, filter and renderer code hard to follow. The types should carry descriptive names everywhere they are used, with behaviour left the same.

StatusTreeListener is a NodeChangeListener typed on ValueNode2. onAdded passes the node to StatusTreeBrowser.handleEvent, and onRemoved does nothing, since dropped nodes need no handling. The generic node types are being renamed across the project: ValueNode2 becomes ValueTreeNode, TreeNode2 becomes ObservableTreeNode, ChangeEntry2 becomes FileEntryStatus and ChangeNode2 becomes DirectoryNodeStatus. Once handleEvent takes a ValueTreeNode, this listener's type argument and both parameter types have to follow or it no longer compiles.

This is a pure rename. I keep the empty onRemoved body and do not touch handleEvent's duplicate-scan behaviour here. Mixing logic changes into a rename would make review harder.

The other places that have to follow:
- ChildrenLoadListener and the anonymous raw listener in StatusTreeBrowser, whose parameter becomes ObservableTreeNode and whose cast becomes ValueTreeNode.
- The filters, renderers, key providers and casts in ResolvedMarkingAction and FilterResultListener.
- Javadoc text that names the old types.

A full build is the main check. A test should confirm that onAdded still forwards to handleEvent and that onRemoved stays a no-op.